The market experience/goal profiling screen keeps its fragment instance alive across configuration changes, but its bound view references are never released when the view goes away. After a rotation or a back-stack transition, the retained fragment still points at old, detached views, which leaks them and risks touching stale views. The bindings should be released whenever the fragment's view is destroyed.

Today onCreateView inflates fragment_ai_market_experience, calls ButterKnife.bind(this, view) and throws away the result, then calls setRetainInstance(true). Because the instance is retained, the @BindView fields outlive the view they were bound to. Between onDestroyView and the next onCreateView they keep the old hierarchy, and through it probably the old Activity context, reachable. That is a leak, and any callback that fires in that window would act on a dead view. Keeping selectedId across recreation is the reason for retaining, so dropping setRetainInstance is not the fix here.

ButterKnife.bind returns an Unbinder. I'll store it in a field and, in onDestroyView after super, call unbind() and null the field. The null check handles a destroy that happens without a successful bind. Unbinding clears the bound fields, so anything that runs after view destruction has to tolerate nulls. The click listener and the menu handlers still need a look for that. selectedId is not touched, so the retained selection survives. A test should rotate the screen and check that the new view binds fresh, the old views become unreachable, and the prior selection is still honored.